The service crashes when the saved end date is not in the server's "/Date(ms+zone)/" form. For example, a value with "(" but no "+", or with "+" but no "(", crashes it. Such values should be handled gracefully without bringing the service down.

Right now the parsing branch runs when enddate contains "(" at a position above zero or "+" at a position above zero. It is an OR, so a string with only one of the two markers still reaches the substring call. If there is no "+", the end index is -1. If "+" comes before "(", the start is past the end. Either way substring throws, which the existing comment warns about for the missing "+" case. The parse only makes sense when both markers exist and "+" follows "(". So I want the guard to require "(" past index 0 and "+" after "(".

I could wrap the parse in a try/catch instead. But a precise guard states the expected shape directly, and everything else goes to the existing else branch. My reading is that this branch treats the value as now, and I'll update the comment to say so. Tests should cover these inputs:
- "/Date(1700000000000+0800)/" still formats from 1700000000000.
- A value with no "+", one with "+" but no "(", and one with "+" before "(" all reach the fallback without throwing.

Non-digit text between the markers can still make parseLong throw, so that case is worth a look too.